The private helper that builds the version part of the feedback email body is called getVersionCode, yet it returns the app's versionName. The Javadoc has to warn readers about this, and local variables carry the same wrong or vague names. This misleads anyone reading or calling the code. The helper's name and its locals should say what it actually returns, with no change to the email content.

In MainActivity, getVersionCode asks PackageManager for this package's PackageInfo, reads pInfo.versionName, and returns an empty string when NameNotFoundException is thrown. The feedback handler puts that result at the front of the body, followed by model, SDK, screen size and language. The Javadoc has to say "versionName, not the versionCode" because the name lies. Changing the method to return versionCode would be wrong, because it would alter the email users already send. The honest fix is to rename the method to getVersionName, rename the local to versionName, and shorten the comment now that the warning is no longer needed.

The same private helper is copied into SelectTemplateActivity, MainPicActivity and LegoMainActivity, with locals named s or code. I rename each one and its single call site in the same way so the project stays consistent. These methods are private, so no outside callers should break, though a project-wide search for getVersionCode is still worth running. A test, if any, should pin down that the body still starts with versionName and is empty-prefixed when the lookup fails.